The all-orders list has to show orders of type "0", but Part_OrderList_Fragment always requests type "1" from account/order. We want one paged order-list fragment that can serve either list without repeating the request and paging code.

Part_OrderList_Fragment posts to account/order with sign, type, page and pagesize, and the type is a hard-coded "1". Paging starts at pageNum 1, fetches 14 rows per request, and moves forward when LoadListView calls onLoadMore. All_OrderList_Fragment needs exactly this behaviour, only with type "0". The simplest fix is a protected String type field that defaults to "1" and is used for the "type" parameter. A subclass then only sets it to "0". I choose this over passing a Bundle argument because the default keeps the current behaviour, and a subclass only has to assign one field.

All_OrderList_Fragment probably has to extend this class and set type before the first load. I still need to check when that load runs in the lazy fragment lifecycle. I'll update the class comment to mention both values. A test should confirm that the default request still sends type=1, that the subclass sends type=0, and that page and pagesize stay unchanged.